The attribute accessors in TextNode take an integer parameter named `ns`, but it is really the attribute code. A reader can mistake it for a namespace. The parameter should be named for what it holds, consistently with the other element classes, and the accessors should behave exactly as they do now.

In TextNode, setAttribute and getAttribute switch on an int called `ns`. They handle codes such as 109 for baseX locally and pass anything else to the ElementNode superclass. Nothing in these methods treats the value as a namespace, so the name misleads. I am renaming the same parameter in GroupElement and DefNode in the same pass. I am also renaming the copy-constructor argument from `parent` to `other` in ElementNode and a few subclasses, because there it clashes with the real `parent` field.

I am renaming the parameter to `name` rather than something like `attrCode` so that it matches what I am using in the sibling classes. It is a pure rename of a local parameter. The switch cases, the `dirty = false` reset and the super delegation must stay exactly as they are. Nothing outside the method bodies refers to a parameter name, so no callers need to change. Existing attribute tests, such as a round trip on code 109 and delegation of an unknown code to super, should still pass without any edits.